When an Excel export from the graph window cannot write its file, for example because the chosen folder does not exist, the user should see the write error. They should not also be told that the file "was created". Today a failed export can still claim success, which misleads the user about what is on disk.

The export behind `btnExportExcel` probably goes through the shared Excel helper. My guess is that it catches the `FileNotFoundException`, shows its message, and then still shows the "was created" notice because that notice comes after the write regardless of the outcome. That is the cause to confirm. The fix belongs in the helper so every export path benefits, not in each button handler. The success notice should appear only when the workbook was actually written, and a failure should show the exception text. The same guarding is probably needed in the network exports and the start-form export combo, which reach other helper methods.

The test extends the existing export case in this class. It picks a path under `Logs.tempFile("")`, which is probably a file, so the child "x" cannot be created. It clears `Dialogs`, answers the chooser with that path and clicks the button. It then waits for the message ending in ".xlsx (No such file or directory)". That expected text also pins down that ".xlsx" is appended to the chosen name. Finally it asserts that no message contains "was created".